The profile model classes build their toString output with helpers from the outline.common text package and app.consent's StringBuilderFactory. Move this company-data class, together with its sibling profile models, onto the app.mapping helpers so the output format stays the same.

Right now ProfileRegistrationCompanyData.toString gets its StringBuilder from StringBuilderFactory.create. It then calls TextBuilderUtil.appendField from the outline.common package for companyName and numberOfEmployees. Each call writes the value, the closing quote, and the label of the next field. brandUsed is appended bare through the List's own toString, and a closing '}' ends the string. The sibling classes (info, user, address and the top-level registration data) follow the same pattern. So the move has to happen across all of them at once, or the package ends up mixing two helper families.

Here I build the builder with a plain new StringBuilder and switch to app.mapping.TextBuilderUtil.appendWithSeparator with the same arguments. The app.consent import goes away. I keep each label attached to the call before it so names stay paired with their values. I should check that appendWithSeparator handles a null value the way appendField did. A test should pin the exact toString text, including one null field and the bare brandUsed list.